The banner callback and its sibling ad callbacks are written against base classes, method names and error types whose names are unclear: d, b, e, w, a, c, an error class k_2 read through a bare field, and a settings object with fields n and m. The methods cannot be matched to ad events by reading them, and the compiler cannot confirm that they override what the ads SDK actually calls. The callbacks should use the SDK's public listener, error and mapper types and their documented event names. Forwarding behaviour in every mode must stay exactly as it is today.

Right now BannerAdCallback extends h4.c_2 and picks one of three modes from its constructor. In mode 0 it works with a banner helper and its container. In mode 1 it forwards events to an adapter listener, reached through the double cast (mw) (l_2). In mode 2 it holds an error mapper and a peer string, and only the failure callback does anything for it. The overrides are named d, b(k_2), e, w, a and c. The main-thread check goes through y6.b_2.g. The click and impression paths read a com.google.ads.mediation.a_2 from adapter.t and test its boolean fields n and m. None of these names says which event it stands for. I could only tell that e is "opened" and a is "closed" from the log strings inside them.

The underlying problem is that none of this is tied to the public Google Mobile Ads API. If the base class is meant to be AdListener, then @Override on d or w proves nothing about onAdLoaded or onAdClicked. A mismatch would compile cleanly and the callback would simply never fire. So I'll have the class extend AdListener and rename each override to its real event: d becomes onAdLoaded, b becomes onAdFailedToLoad(LoadAdError), e becomes onAdOpened, w becomes onAdClicked, a becomes onAdClosed, and c becomes onAdImpression. The mode-1 constructor will take a MediationBannerListener instead of l_2. That lets the intermediate l_2 cast go away and leaves a plain (mw) cast, which probably still holds because whatever is passed in is an mw. The main-thread check will use Preconditions.checkMainThread with the same "#008" message.

Another option would be a thin bridge class that keeps the current single-letter methods and forwards to them from a real AdListener. That adds a layer and still leaves the unclear names in the class everyone reads. Subclassing directly is smaller, and it lets the compiler check every override.

The click and impression gating is the part I have to keep exact. The object in adapter.t is really a UnifiedNativeAdMapper, and n and m are its override-click-handling and override-impression-recording flags. I'll rename the locals so the meaning is clear: adapter.t becomes mapper and adapter.u, the xh, becomes customTemplateAd. The condition order stays the same. If customTemplateAd is null and mapper is null, the code logs "#007 Could not call remote method." and stops. If customTemplateAd is null and the relevant flag is false, it logs the "setOverride… is not set to true" message and stops. The click path reads getOverrideClickHandling() and the impression path reads getOverrideImpressionRecording(). Swapping those two would quietly drop events, so I'll check them carefully. Mode 0 and mode 2 keep their bodies. Mode 2 still converts the error through sd0.h4 along with the peer string, and it still appears only in onAdFailedToLoad.

Other callbacks rely on the same unclear types, so they have to move together or the build breaks. NativeAdListener changes its base class and its failure, impression and loaded overrides, and it reads error.getMessage() where it used to cast error.c. InterstitialLoadCallback and SplashAdLoadCallback become InterstitialAdLoadCallback subclasses with typed onAdLoaded(InterstitialAd) methods, and they attach their event callbacks through setFullScreenContentCallback. FullscreenAdCallback needs the full-screen content callback names. Whatever stores AppState.interstitialAd and splashInterstitialAd probably needs its field type checked against InterstitialAd.

MediationForwardingTest has to call the new names and build LoadAdError and UnifiedNativeAdMapper where it used k_2 and a_2. It should fix the exact order of forwarded events across the banner and full-screen sequences, including the mode-2 "failed 2 Network" entry. It should also show that click and impression forward nothing until the matching override flag is set, and that turning on click handling does not unlock impressions.